The Vietnam real-name identification code looks up SDK components by bare integers: it asks SDKRuntime for the user manager by passing 0 and for the Vietnam identify handler by passing 14. Nobody reading the code can tell what those numbers mean, and nothing ties them to the registration side. If the ids are ever renumbered, the code breaks silently. Lookups here, and in the other call sites that use the same pattern, should use the named ids the base module already publishes. Behaviour should stay exactly the same.

VietnamRealNameHandler makes two lookups through SDKRuntime. In the observer's onSuccess it fetches the current User from getManager(0), cast to UserManager. In the request path it fetches getHandler(14), casts it to YueNanIdentifyHandler and calls sendIdentifyRequest. Both ids are bare literals. If either number ever stops matching the registered component, the cast throws at runtime and the compiler cannot catch it. I plan to switch to ManagerCenter.USER_MANAGER and HandlerCenter.YUENAN_IDENTITY_HANDLER. I still need to confirm those constants hold exactly 0 and 14, because otherwise this stops being a pure refactor. I'm not adding a typed accessor on SDKRuntime because that would change its API across modules. Named constants are the smallest step that keeps every caller working as it does now.

The same literals show up elsewhere, so I'm changing them in one sweep. HeartBeatManager uses 0 and handler 9, IdentifyImpl uses handler 7, UILessUserInfoActivity uses 0 and BindHandler via 1, and PaySignHandler also uses 0. The observer registration, addObserver(mIdentifyObserver, 0), also passes a literal 0, but that argument is not a manager or handler id. I'm leaving it unchanged rather than forcing it onto a constant. The null-user path, which reports failure 10020002, stays as it is. Tests should confirm that each constant resolves to the same instance the old literal did, and that the Vietnam identify flow still reaches sendIdentifyRequest.